The statistics batch fetch for an event-details screen is no longer used. That covers the PosImpl method that combines event, league and running-ball statistics into one Batch.svc call, and the PosManager wrapper in front of it. The dead path still keeps the batch statistics parser imported and adds surface area nobody exercises. Related leftovers include AppHelper's MyBet fragment accessor and the BET_PROTECTOR entry in Fragments. Please remove this unused code so the library only carries paths that are actually called, with no change in behaviour elsewhere.

Right now PosImpl.getEventDetailsStatisticData builds a list of endpoint tuples. It adds an entry only for each flag that is true: events statistics, league statistics and running ball. Each entry is keyed by a ResponseParserBatchStatistic constant and points at a URL from getStatisticUrl. The list is POSTed to BATCH_PATH against apiURIBets, and the parser's EventDetailsStatisticsData is returned. PosManager wraps this by casting its delegate to PosImpl and returning null for any other delegate. As far as I can tell nothing calls the wrapper any more, so the whole path is dead weight.

I want to delete it outright rather than deprecate it or leave it behind a flag. A deprecated wrapper that quietly returns null for non-PosImpl delegates would just invite misuse. With the method gone, the ResponseParserBatchStatistic import in PosImpl becomes unused and should go too. I also need to check whether that parser class and EventDetailsStatisticsData have any other users. If they don't, they are candidates for a follow-up removal, but I won't delete them blindly here. The shared helpers getStatisticUrl, buildJsonRequestBody, sendPostRequest and BATCH_PATH probably serve other batch calls, so they stay.

In the same sweep I'm removing AppHelper.getMybetFragmentClass, along with its MybetFragment import, and the BET_PROTECTOR constant in Fragments. Subclasses of AppHelper that override getMybetFragmentClass will stop compiling, so flavour-specific code needs a look. Anything that refers to Fragments.BET_PROTECTOR or relies on the enum's ordinals also needs checking. No new test is needed. The real check is that the full build across all flavours compiles and the existing tests still pass.